Callers across the block and instruction code build text sources under names other than the ones the TextSource companion offers. They use forms like fromResource, fromString and create, so they don't compile against it. TextSource should accept those call forms, mapping each onto the existing factories, without changing how any source is built.

Today the TextSource companion offers string, literal, typedArray and arrayItem, which build StringFactory, TypedArrayFactory and ArrayFactory instances. The calling code probably reaches them under other names. For a string resource it uses fromResource, fromStringRes or create. For a literal it uses fromString. For an array entry it uses fromArrayItem or res. Some callers probably go through a factory property on the companion. I could rewrite every call site, but they are spread across files I still need to check. Thin forwarding aliases keep one real implementation per kind of source, so the Parcelable classes stay the only concrete types. That matches what DrawableProvider gets, with resource, empty and an instance property.

The edge to watch is res, which maps to arrayItem and not typedArray. I need to check that the callers mean a plain array entry there. A test should check that each alias yields an object equal to the one its target factory makes, so the Parcelize data holds the same id and index.